The link button in the remote camera connection list does nothing. The view model has no link handler, and the earlier one was parked out of the build. It referred to a model call for changing links that didn't exist at the time. Users need the button to work again. It should link or unlink the selected cameras, or toggle linking for all of them when nothing is selected. It should never leave a lone linked camera.

RemoteConnectionViewModel can compute whether grouping is enabled from checked and linked counts, but nothing handles a press of the link button. The old handler sits commented out in a side file because it called repository.updateLinks, which RemoteModel lacked. That model now has an updateLinks taking a CameraLinks receiver with link and unlink over id sets, plus linkAll and unlinkAll. So I can bring the handler back almost as it was, instead of inventing new link rules or spreading camera copies through the view model. The note in the side file also needs updating so it stops listing updateLinks as missing.

The logic first counts the linked cameras in connectedCamerasState. With a selection, the first selected id picks the action. If that camera is not among the connected ones, nothing happens. If it is linked, I unlink only the selection when at least two links would remain, and otherwise unlink everything. If it is unlinked, I link the selection only when linkedCount plus the selection size reaches two. With no selection, any existing link unlinks all, and otherwise all cameras are linked. Afterwards updateSelectionState runs in viewModelScope so the checkboxes and group state refresh. Tests should cover:
- 4 linked with 2 selected, which leaves 2 linked
- 3 linked with 2 selected, which unlinks all
- 0 linked with 1 selected, which does nothing
- a disconnected first selection
- both branches of the no-selection toggle